On the host info screen, switching from the comments tab to the first tab and back makes the comments list show every comment twice. The comments view is rebuilt, asks for comments again, and stacks the new response on top of the old rows. Each comment should appear exactly once, however often the user switches tabs.

In HostCommentsFragment, the response handler parses the "data" array into CommentModel objects with Gson. It appends them to the fragment's list and calls notifyDataSetChanged. When the pager moves far enough away, the fragment's view is probably destroyed, while the fragment and its list survive. On return the view is rebuilt and requests comments again, so appending doubles the rows. The fix is to clear the list before adding the response. That is simpler than tracking whether data was already loaded, and it still takes fresh server data whenever the view asks again. The existing comment about appending has to be rewritten to say that a response now replaces the list.

The existing test already reaches 6 items on the comments tab. I'll extend it: go to tab 0, lay out, return to tab 2, then find the single HostCommentsFragment through supportFragmentManager. It should wait until R.id.loader is GONE, so the second response has arrived, and then assert the recycler adapter holds 6 items, not 12.